When an error dialog raised from a fragment or activity is dismissed with Close, any follow-up action the caller supplied is silently skipped. Callers need their own handling to run on Close, while code 402 still sends the user to registration.

Right now the Close (negative) button handler in BaseFragment only checks for error code 402. In that case it starts RegisterActivity and finishes the host activity. For any other code it does nothing, so the dialog simply dismisses. The `listener` that the caller hands in is probably a parameter of the error-dialog method, but this button never invokes it, so the caller's follow-up is lost. I could pass `listener` directly as the button's handler, but that would drop the 402 redirect. Instead, I keep the 402 branch and then call `listener.onClick(dialog, which)` after it, with a null check so callers that pass nothing behave as before. I also fix the comment: non-402 codes leave the activity open; they don't "just close the dialog".

BaseActivity has the same handler and needs the same change so the two behave alike. One edge case is that on 402 the listener still runs after `finish()`, so callers probably need to tolerate a finishing activity. A test should check three things: the listener fires exactly once with the dialog and `which` value on Close, a null listener doesn't crash, and 402 still launches RegisterActivity before the listener runs.